The batch theme downloader keeps its counters in fields named selectedIndex, position, elapsedTime, progressRatio and retryCount. These names don't match what the fields hold. elapsedTime holds the summed bundle size, retryCount counts finished files, and position is the total file count. Anyone reading the font-style adapter, progress listener or completion listener has to trace every use to see what each number means. The fields should carry names that say what they count, with no change in download or progress behaviour.

Right now ThemeDownloader has five public counter fields that the adapter and both listeners set and read directly. selectedIndex starts at the bundle count, acts as a 1-based index into getThemeByCategoryDownloadModelList() in downloadSelected, and ThemeCompletionListener decrements it until 0 ends the batch. So it is really the number of downloads still remaining. position is also set to the list size and only serves as the divisor in ThemeProgressListener, so it is the total. retryCount is incremented on each completion, so it counts finished files. progressRatio is 100 divided by the total, times the finished count, which makes it the finished percentage. elapsedTime is only ever the running sum of getBundle_size() that gets logged. I am renaming these to remainingDownloads, totalDownloads, finishedDownloads, finishedPercent and totalBundleSize.

Keeping the old names and adding comments would leave the misleading words at every use, so a plain rename is better. The double role of remainingDownloads as both a count and a 1-based index stays, and I am stating it in the doc comment on downloadSelected. Because the fields are public, every reference has to move together: the adapter setup, the progress listener formula, and the completion listener decrement and zero check. Anything else that touches these fields still needs a look. Nothing observable should change. A test should confirm that a batch of several bundles downloads in the same order, reports the same percentages, and finishes the font list update exactly once when the remaining count hits zero.